The level chooser's preview-drawing code names its Graphics2D for the scaled preview buffer `demsg`. The name is opaque and says nothing about what the object draws into. Readers of this method have to trace it back to `scaledLevelPreview[index].createGraphics()` to follow it. The variable should get a descriptive name. Rendering behaviour must stay exactly the same, so later maintenance is easier.

Right now the method gets a Graphics2D from `scaledLevelPreview[index]` and stores it in `demsg`, a name whose meaning is unclear. It then sets `AlphaComposite.Clear` and fills `levelSmall` to wipe the buffer. The existing comment says this also covers the smaller 125x125 buffers because the fill is clipped to the image. After that it switches to `SrcOver`, turns on bilinear interpolation, and draws `levelPreview[index]` scaled to `levelPreviewLocations[index]` width and height. Finally it hands the buffer to `Geom.drawImage`. I'm renaming the variable to `previewGraphics` so it names the target buffer, which matches the other clarity renames in this pass. Examples are `disabledCheck` becoming `drawNum` in the tile drawing code, `type` becoming `height`, and `startingLevel` becoming `mode` in IO.

This is a pure rename of a local, so no callers and no other files are affected. I considered also adding `dispose()` on the graphics context, or tidying the Russian comment. I'm leaving both out so behaviour and scope stay identical. A test, or a manual check, only needs to confirm that the previews in all three slots render exactly as before, including the clearing of the smaller side slots.